Code in the chat undo flow, and the related stream mappers, refers to RxJava and Kotlin runtime types through short, unclear names like h.b.d.n and kotlin.d.b.j_2. This makes the code hard to read and maintain. It should use the real, readable library type names instead.

ErrorStateMapper implements an interface called n over Throwable and UndoState. Its apply method first calls j_2.b on the throwable with the label "it". Then it wraps any non-ChatError failure so that the Error state always carries a ChatError. The mapper is used as the onErrorReturn handler in UndoRequestMapper. From how it is used, n is plainly RxJava's io.reactivex.functions.Function, and j_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The unclear names hide what the code depends on. I want to swap in the real imports and calls and leave the behaviour exactly as it is.

This is a mechanical rename, so it has to be done the same way everywhere the short names appear. That includes the store mappers, the region and address error mappers, and the cache mappers, where h.b.p and h.b.k_2 become Observable and Maybe. A few stale "// h.b.d.n" override comments probably remain and still need a look. A test should check that a ChatError passes through unchanged, that any other throwable becomes an Error state, and that the null-parameter check still uses the name "it".